The feedback path in GoogleHelpManager captures the current activity's screen through a helper whose name (`clt.h`) says nothing about what it does. This makes the screenshot step hard to read and maintain. The screenshot helper should have a clear, descriptive name wherever it is used.

Right now GoogleHelpManager grabs the activity's decor view, takes its root view, and passes it to `clt.h` to get a bitmap. Any exception is caught and logged under "fb_FeedbackClient" with "Get screenshot failed!". The behaviour is fine; the trouble is that `clt.h` is opaque, so a reader can't tell this is the screenshot routine without opening it. I want the helper renamed to a `Screenshots` class with a `capture` method. I'm renaming it rather than wrapping it in a local method, so every caller benefits.

The call site keeps the same argument, `decorView.getRootView()`, and the same try/catch. The import of `clt` gives way to one for `Screenshots` in the same package. Other files that import or call `clt` probably need the same update, and the class file itself has to be renamed, so I need to search the project for remaining uses. There is no behaviour change to test. A compile plus the existing feedback flow, checking that the screenshot bitmap still comes through, should be enough.